Several wallet tests open their screens directly. The withdraw screen and the bank-card list are built on their own, so nothing checks that a user can actually reach them from the app. The balance test does go through the Me screen, but it clicks a menu row by its position, which quietly breaks if the menu order changes. The tests should reach each screen the way a user does: tap the named Me-menu entry (余额, 我的银行卡), and reach withdraw from the balance screen. That way a broken or reordered navigation path fails a test and no screen looks reachable when it is not.

Today the wallet tests take two shortcuts. `balanceAndItsHistoryByPages` builds `MeActivity`, clicks `row(0)` of its RecyclerView, and then builds `BalanceActivity` from `shadowOf(me).nextStartedActivity`. It never checks that the started intent really targets `BalanceActivity`, so it would still pass if row 0 opened something else. The withdraw test and both card tests are worse: they build `WithdrawActivity` or `MyBankCardActivity` with no intent at all. If the menu entry or the 提现 button were disconnected, those tests would still pass.

I want the shared test helpers to do this navigation the way a user does. `tapMenu` finds the Me menu entry by its visible `R.id.name` text and requires exactly one match. `opened<T>()` asserts that the last started intent names T and then sets T up from that intent. `fromMeMenu<T>(name)` combines the two. Matching on the label instead of the index removes the row-order dependency. Asserting the component class name catches a wrong target.

In this file, balance uses `fromMeMenu<BalanceActivity>("余额")`. Withdraw goes through balance and clicks `R.id.vWithdraw` before `opened<WithdrawActivity>()`. Both card tests use `fromMeMenu<MyBankCardActivity>("我的银行卡")`. After that the `MeActivity` import is unused here. Some points need a look. The withdraw test sets `UserInfo.instance.money` before it navigates, and the balance screen may now load the balance from the server first, so I should check that the withdraw assertions still expect ¥100.00. The add-card test still opens `AddBankCardActivity` by hand from `nextStartedActivity`; I could switch it to `opened`, but it at least uses a real intent. The bank-card detail step probably stays as it is.

The same helpers let the coupon tests drop their row-2 click in favour of "优惠券". Vouchers can then be reached from the shop screen, and the profile tests can reach the profile through the Me header. The tests should pin down that each named entry opens exactly the expected class. A missing label then fails on `single`, and a mismatched target fails on the class-name assertion.